The date-picker screen's static intent factories are named inconsistently with the code that opens it. The flight search fragment and the train screen call factories under names that do not match the airline, international, hotel and train entry points as currently declared, so the project does not line up. The date picker's entry points should be renamed so every caller resolves to the right one: domestic and international flights share one overloaded name, hotel uses its own, and train uses its own. Each entry point should keep its current behaviour (hint type, extras, optional first selectable day).

Today the calendar activity exposes buildAirlineIntent in two overloads (one with a Calendar minDate, which its comment says is only read for AIRLINE round trips), buildInternationalIntent keyed on InternationalSearchFragment.TripType, and buildHotelIntent taking a Long[] date array, hotel code and BookingMode. Each one sets pick_date_hint_type to AIRLINE, INTERNATIONAL or HOTEL and packs its extras. The callers disagree with these names. AirTicketSearchFragment is moving its one-way pick to createIntent with airline arguments, and TrainActivity is moving its (Long[], BookingMode) call to buildTrainIntent. So I am aligning the declarations to the names callers use, not the other way round.

I am giving both flight variants the single name createIntent and letting overload resolution pick by argument type. The airline versions differ by arity (with or without minDate), and the international one takes a TripType instead of a BookingMode, so the signatures stay distinct. The risk is a caller passing a bare null as the mode, which would be ambiguous between the two five-argument overloads. Every caller should pass a real enum constant. Hotel becomes newIntent rather than a third createIntent. Its second parameter is a Long[] like the train picker's, so a separate name keeps hotel and train calls from being confused. The train factory, probably already declared elsewhere in this class under the old shared name, needs renaming to buildTrainIntent so TrainActivity compiles. I still need to check that.

Method bodies do not change: the extras keys, hint types and the beginTime wrapped in a Long[] all stay as they are. Other call sites of the old build* names, such as round-trip airline, international search and hotel screens, probably exist and still need a look and updating. A test should build each factory's intent and check that the hint type and extras are correct. It should also check that the minDate overload still carries its date, and that the international overload yields INTERNATIONAL, not AIRLINE.